Our fragments and activities still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The view lookups in the duty notes fragment and the other screens should read cleanly, without casts, and behave exactly as they do now.

In `onCreateView` of `DutyDetailNotesFragment`, each lookup on the inflated `rootView` is cast explicitly. That covers `salesLayout` as `LinearLayout`, the sales and count inputs as `EditText`, the titles and notes as `TextView`, and `callButton` as `ImageButton`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field it is assigned to. So the casts add nothing, and lint flags them. Dropping them is only safe if the compile SDK already provides the generic signature, which I should confirm in the build config. Otherwise the assignments won't compile. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the other screens, including `RosterEditActivity`, `DutyDetailTimesFragment`, `WeatherForecastFragment` and `RMReportActivity`, so the codebase is consistent. One edge case: once a cast is gone, an import may become unused, as `LinearLayout` does in `RosterEditActivity`. Each touched file's imports need checking. No new tests are needed. The existing screens should inflate and bind exactly as before, and a lint run should show the redundant-cast warnings gone.